The house-list callback uses unclear parameter names: a bare single letter for the payload, and a boolean whose name does not match what the flag seems to mean. That makes the code hard to read. Rename them to describe their meaning, with behaviour exactly unchanged.

Today the callback overrides getData(Object t, boolean checkNetwork), casts t to HomeData.GoodHouseBean and passes it, with the flag, on to showHouseList. That method makes goodHouseLayout visible and sizes the two-column grid. The name t says nothing, and checkNetwork reads like an instruction rather than a fact about the result. From how NetCallback is used, I take the flag to mean the data came from a cache, but I still need to confirm that against NetCallback itself. I will rename them to data and fromCache, and use the same pair in the other callbacks so they read alike.

This is a rename only. I won't change the signature types or the cast, so the override still matches NetCallback. Any use of the flag further down showHouseList must be renamed too, and I need to check the full body for it. No test should see a difference. A build confirms the override still binds, and the existing layout behaviour for one, two and more items should stay the same.